When the playback screen is closed any way other than its own exit path, for example by the system destroying it, the playback manager is never uninitialized. That can leave playback resources running. Destroying the screen should always release the manager exactly once.

Right now `mManager.unInit()` is called only in the exit routine, which also stops hiding, clears the seek bar and calls `finish()`. `onDestroy` clears the play window listener and calls `super.onDestroy()`, but it never touches `mManager`. So if the activity is torn down through back navigation handled elsewhere, a configuration change or system reclaim, the manager stays initialized. I could simply call `unInit()` unconditionally in `onDestroy`, but then a normal exit would uninitialize it twice, first in the exit routine and again when `finish()` leads to destruction. Whether `unInit` tolerates a second call still needs a look, so I won't rely on it.

I'll add a boolean field `mIsExited` that starts false. The exit routine sets it to true after its `unInit()`. `onDestroy`, only when the flag is still false and `mManager` is non-null, sets the flag and then calls `unInit()`. A test should check that `unInit` runs once on the normal exit path and once on a plain destroy.